The password check screen launches the new-password setting screen with a bare request code, 6000. Nobody can tell what that number means, and it can drift from the code the result handler expects. The launch should use the project's shared, named request code for the password change flow.

In PasswordCheckFragment, transToNewPasswordSettingActivity builds an Intent for NewPasswordSettingActivity. It passes the literal 6000 to callStartActivitySlideInTransition. The project already has a RequestCodeConstants class in the constants package, and that is probably where shared request codes belong. The code that receives this result, perhaps an onActivityResult in the hosting activity or a base class, probably matches on the same value. A hardcoded number here can quietly fall out of step with it. I will import RequestCodeConstants and pass its REQUEST_CHANGE_PASSWORD constant. A private constant local to the fragment would still leave the receiver holding its own copy, so I am not doing that.

I still need to check that REQUEST_CHANGE_PASSWORD holds 6000. I also need to check that every place that compares against 6000 uses the constant too. Otherwise the result would stop matching. Behavior should stay the same. A test only needs to confirm that the activity starts with that request code and that the result is still handled.